The workspace generation for Santander keeps the certificate and password in static fields, so every new instance overwrites them for all others. When several accounts or covenants with different certificates are handled at once, a request can go out with the wrong credentials. Each instance should use only the certificate and password it was built with. The HTTP client opened for each request should also be released afterwards.

Right now `WorkspaceSantander` stores `certificado` and `senha` as static fields, and its constructor assigns them through the class name. The class comment even says the last constructor call sets them for every instance. If two instances exist, for example in concurrent requests for different cedentes, the one built first can call `JAXRSClientTrusting.getClient` with the other's certificate. Making both fields instance fields and assigning through `this` fixes that directly. I keep `WORKSPACE_HOMOLOGACAO` static because it is a true constant. I also update the class comment so it no longer describes the shared behaviour. No code outside the class can read these statics through the class name, since both fields are private.

While I am in the request method, I see that the client from `getClient` is chained inline and never closed. Each call probably leaks a client and its connection resources. I hold it in a local `Client`, initialised to null, and close it in a finally block guarded by a null check, because `getClient` itself can throw before anything is assigned. A test should build two instances with different certificates and check that each passes its own values to `getClient`. It should also check that the client is closed on both the success path and when the request throws a `ZalletoException`.